When any download finishes, the track screens show the "finished" toast and hide the download button and spinner. This happens even when the download is not the one that screen started. The UI should react only to the completion of that screen's own track download, so users aren't told a file is ready when it isn't.

Right now the code calls manager.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete. The onReceive method trusts every broadcast it gets. It shows R.string.finished and hides download_mp3_btn and progressBar without asking which download ended. From the comments, the filter probably matches the system-wide download-complete action. That means another track's download can trip this screen's UI. I'll keep the id that enqueue returns in a long field that starts at -1. In onReceive I'll compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID, also read with a -1 default, and return early when they differ.

One edge case looks fine. When a broadcast has no extra and nothing has been enqueued, both sides are -1, but onComplete is only registered after an enqueue, so that shouldn't happen. A narrower intent filter doesn't work here because DownloadManager broadcasts don't carry a per-download action. The same receiver pattern repeats across many track activities, so every one needs the same two edits. A test should send a completion broadcast with a foreign id and check that the button and spinner stay visible, then send the matching id and check that they're hidden.